On the carton label reprint screen, if the printer spinner is left on its "select printer" placeholder row, that placeholder text is taken as the chosen printer, and tapping a carton still tries to print to it. With no real printer chosen, a tap should do nothing.

Right now onItemSelected sets spin_selectedPrinter to the selected item's text whatever the position is. The printer history puts a placeholder at position 0 that names no printer, and its label becomes the printer name. M2_RePrint_CartonListAdapter.getPrintLabelTemplate only bails out while a request is in flight or while M2_Activity.ptList is empty, so it goes on with that placeholder. I'll make position 0 map to an empty string, and the adapter will also return early when spin_selectedPrinter is empty.

Position 0 isn't a placeholder in every case. The placeholder row is probably only there when the spinner holds more entries than ptList. So I'll blank the selection only when arg2 is 0 and getCount() exceeds ptList.size(). Otherwise the first real printer stays selectable. A test should choose the placeholder, tap a carton and check that nothing prints. It should then pick a real printer and check that printing works.